On the movies screen, scrolling to the next page sets the "loading row" flag on the history adapter instead of the movies adapter, so the movies list probably never shows its loading footer while the next page loads. The screen also needs to keep compiling and observing correctly now that the view models and adapters expose their state differently.

Right now MoviesBaseView reads `categoriesViewModel.loadingStatus` and `categoriesViewModel.moviesResponse` as properties and observes them only once the lifecycle is at least STARTED. In `onPaginate`, when `pageNumber <= totalPage`, it calls `MyHistoryAdapter.setLoadingAdded(true)`. That call targets the wrong adapter class, probably copied from the history screen. The history adapter's flag flips while the movies adapter never learns that a page is loading. The fix is to set `MoviesAdapter.isLoadingAdded = true` before calling `hitMoviesApiRequest`.

I switch to the getter calls, `getLoadingStatus()` and `getMoviesResponse()`, and to the property-style flag. The other screens (MyHistoryBaseView, RatingCommentsFragment, WatchListBaseView, PaymentHistoryFragments) are moving to the same access pattern, so a setter-style call would no longer fit. The flag lives on the adapter class, not the instance, so it is shared. I still need to check that MoviesAdapter resets it when a page arrives or a request fails. The observer logic stays as it is, including the STARTED guard and treating HTTP 200 as success. A test should show that paginating the movies list sets MoviesAdapter's flag and leaves MyHistoryAdapter's untouched.